When XML parsing fails, the code dumps the raw text to /sdcard/error.xml, but a failure while writing that dump replaces the real parse exception, and the file can stay open. The original parse error should always reach the caller, and the dump stream should always be closed.

In the catch block of TSXMLHelper, after e.printStackTrace(), the code opens a FileOutputStream on /sdcard/error.xml, writes respXML.getBytes() and closes it, then rethrows e. If the file can't be opened, for example because the sdcard is missing or not writable, or if write throws, that IOException escapes before throw e runs. The caller then sees a file-system error instead of the parse failure. A failed write also skips close, so the stream leaks.

I'll make the dump best-effort. I'll wrap opening and writing in a try that catches IOException and only prints its stack trace, and close the stream in a finally that checks for null and ignores any close error. After that, throw e still runs unchanged. I'm not using try-with-resources, because I'm probably limited to an older Java level on this platform. A test should make the dump path unwritable and confirm that the original parse exception, not an IOException, still reaches the caller.